The OpenCL kernels cannot be built once the tools run from a packaged jar or from any working directory other than the project root. Today each source given to the context is read only as a file path relative to the current folder, so a tool started from the folder of its input images fails with "Cannot read OpenCL source …". Kernel sources should also be found when they ship on the class path. A context that is destroyed and reopened should also start clean, not rebuild from stale sources.

Right now the program build loops over the collected `sources` and reads each one with `Files.readAllBytes(Paths.get(file))`. A relative name is therefore resolved against the process's current directory. That works when I launch from the project root and breaks as soon as a tool is run in the folder of its input, which is how the imaging tools are meant to be used. It also breaks when the `.cl` files exist only inside the jar as resources.

I'll move the reading into a small private helper. It checks `Files.isRegularFile` first, so an explicit path on disk still wins and local overrides keep working. Otherwise it falls back to `getClassLoader().getResourceAsStream(file)`. I use the class loader rather than `Class.getResourceAsStream` because the loader takes the name as an absolute resource path, with no package-relative prefixing, so the same string works as a file path and as a resource name. If neither is found I throw a `FileNotFoundException`. The existing catch of `IOException` then logs the same "Cannot read OpenCL source" message and returns null, so failure handling is unchanged. The helper closes the stream with try-with-resources. The doc comment on `addSourceFile` should describe the fallback.

Separately, `destroy()` releases the context, program and kernels but leaves the source list behind. A reopened context would then rebuild from old sources. I'll call `clearSources()` there and update its comment; what that method clears besides sources, probably defines and includes, still needs a look. A test should run a kernel-using tool from a temporary directory as its own process and check that it exits cleanly.